The attention list screen closes its pull-to-refresh layout through single-letter calls: h(), f() and g(). These say nothing about what they do. The screen should say in readable terms whether it is loading more, and whether it is finishing a refresh or a load-more. Other list screens using the same layout need the same treatment, so the code is easy to follow and keep up.

Right now both onSuccess and onError in the attention list call refreshLayout.h(). When that is false they call f(), and otherwise g(). Reading the branch, h() has to be the "is loading more" check, f() finishes a pull-down refresh, and g() finishes a load-more. Nobody can tell that from the names alone, though. I want the TwinklingRefreshLayout calls to read as isLoadingMore(), finishRefreshing() and finishLoadmore().

The logic itself should stay the same. The negated condition and the branch order stay as they are, and only the names change. Both callbacks keep the same branch, so an error still stops the indicator.

The same h/f/g pattern shows up in several other screens, including the follow, expired-items, chat-room and audio-list screens, and they should move together. Some also use e() for starting a refresh and a()/b() for the listener callbacks. Those need their readable names too, probably onRefresh and onLoadMore for the listener.

For testing, I'd check that refresh and load-more both still end on success and on error, for empty and non-empty pages.